The touch-handling methods in ToolSelector name their MotionEvent parameter "arg0": the three ccTouches overrides, handleTouch and toLocal. That placeholder name says nothing about what the value is. It makes the pinch and HUD-filtering logic in handleTouch harder to read, and it is easy to mix up with the pointer indexes 0 and 1 that are passed alongside it. These parameters should have a meaningful name that is the same across all of these methods. Touch handling must behave exactly as it does now.

Today ccTouchesBegan, ccTouchesEnded and ccTouchesMoved each forward their MotionEvent straight to handleTouch. handleTouch converts pointer 0 to GL coordinates and tests it against mapView's bounds. If there is more than one pointer, it does the same for pointer 1 and calls scaleDetector only when neither pointer lands on the HUD. It calls gestureDetector only when the first pointer is off the HUD. toLocal wraps convertTouchToNodeSpace in a PixelPoint. Every one of these names the event "arg0". In handleTouch that reads badly, because calls like getAdjustedX(arg0, 0) and getAdjustedX(arg0, 1) place an opaque name right next to the pointer indexes.

I'm renaming the parameter to "event" in all five places: handleTouch, toLocal and the three overrides. Using one name everywhere lets a reader follow the same object from the override into handleTouch without remapping names. I considered a more specific name such as "touch" or "motionEvent". "event" is short, already the usual name for a MotionEvent, and unlikely to clash with any local in these methods. The parameter type stays MotionEvent, so the @Override methods still match their superclass signatures.

Nothing about behaviour changes. The mapView.containsPoint checks, the pointer-count test, the detector calls and the IllegalArgumentException fallback that sets eaten to false all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of toLocal elsewhere in the project need no edits. It is still worth a quick look for anything that refers to the old name reflectively or in documentation. No new test is needed, because the rename is purely cosmetic. A successful compile plus the existing touch tests, if there are any, covering pinch versus HUD filtering are enough to confirm that nothing moved.